Two share paths misbehave when there is no bundled image. A QZone share that has only an image path, with no resource and no bitmap, ignores that path and tries to decode and cache a resource image instead, so the user's picture never reaches QZone. A WeChat picture share whose image fails to decode still sends a request with nothing in it. The QZone share should send the given path. The WeChat share should fail cleanly with a clear error message instead of sending an empty request.

In QQShareRespActivity's QZone branch, the resource image is decoded and cached whenever shareContent.bitmap is null. That branch runs even when imgResource is null or 0 and the caller supplied an imgPath, so the path gets ignored. I plan to base the branch on whether a real resource is set (non-null and non-zero). That matches the friends share, where a resource takes priority over imgPath. A null bitmap is not proof that a resource exists, so it is the wrong thing to test. In WXShareMgr.sharePicture, BitmapFactory.decodeResource can return null. The code then wraps that null in a WXImageObject and sends it anyway. I'll check for null right after decoding, report onFailure("分享图片加载失败") if a listener is set, and return without building a message. I prefer failing over quietly falling back to a text share, because the caller asked for a picture.

The test needs to pin down both behaviours. First, a ShareContent with a title and imgPath "/sdcard/share.jpg", but no resource and no bytes, should put exactly that path into the QZone bundle's "imageUrl" list. Second, a WXShareContent whose getShareWay returns 2 (picture) with resource 0 should leave the WXAPIFactory sent-request count unchanged, and the only recorded result should be that failure message. The results list also has to show that no spurious success is reported.